The output exception class in the kernel output package is spelled EdiOutputException, while everything around it uses the all-caps EDI prefix: EDIOutputHandler, EDIInputException, EDIDictionaryException, EDIParser. The mismatch makes the class hard to find and easy to mistype, and it reads as a mistake in every throws clause of the dictionary output code. The class should follow the EDI prefix convention like its siblings, so the output path is consistent. The exception message keys and the thrown conditions stay unchanged.

Right now EDIDictionaryElement.parseOutput declares EdiOutputException next to EDIDictionaryException. It throws that exception in three places: for the mandatory-element case, for the must-be-null case, and when validation fails on type.isValid. Callers such as EDIDictionaryLoop catch it by that name and read its index field, and the EDIDictionaryKid and EDIDictionaryLoopKid interfaces put it in their parseOutput signatures. My plan is a pure rename to EDIOutputException, so it lines up with EDIOutputHandler and EDIInputException. The constructors, message keys such as transform.msg.edi.output.element.mandatory and .invalid, and the argument arrays stay exactly as they are.

I could add a deprecated EdiOutputException subclass or alias to ease the move. But having two names for one exception is the inconsistency I'm removing, and it would let catch blocks split between the two names. So I rename the class itself and update every reference at once. In this file that means the import, the throws clause, and the three new expressions. Beyond this file, the two interfaces, EDIDictionaryLoop including its catch block, SefLoop, and the segment/composite parseOutput need the same edit. I also have to search the rest of the project, for example the kernel output package, the handler and any UI or CLI code, for remaining EdiOutputException uses. In the segment code I'm also touching the call to EDIParser.getElementAt. It needs to become getElement, which probably follows a matching rename on the parser side, and I should check that the arguments and return shape (a String[] used as pos[0..2]) are the same.

Behaviour should not change. A test should build output from a dictionary where a mandatory element is empty and assert that EDIOutputException is raised with the mandatory message key. A similar test should check that a loop's random-kid recovery still catches the renamed type. Beyond that, a clean compile of the whole project is the main check.